The chapter loading code in ChapterLoadTask builds its reactive chains by directly constructing internal RxJava operator classes, such as io.reactivex.internal.operators.single.g_2 and f_2, passing numeric mode arguments whose meaning is unclear. This makes the unlock and chapter-detail flows hard to read and review, and ties them to library internals instead of the public Single API. The same pattern is being cleaned up across the app. I want these chains expressed through the standard public operators, with behaviour unchanged: the same fetch conditions, the same success callbacks, and the same result mapping.

ChapterLoadTask has two kinds of loads: the tryUnlockChapter path and the getChapterDetailNew path. Each decides between a network fetch and a cached result in the same order. If chapterDetail is null, or skipPaid is set and the cached detail has vip == 1, it fetches again. If the cached detail has no nextChapter, it also fetches again. Otherwise it serves the cached detail. Every fetch starts from mNetwork.getChapterNew(bookId, chapterId, useCache, autoBuy). That result is wrapped in `new f_2(source, function3, 1)` to attach handleSuccess through a DialogListener, and then in `new g_2(single, function2, 2)` to map through a ModelMapper. The cached branch of getChapterDetailNew also wraps FeedListSingle.just(value) in a g_2 with mode 2.

The trouble is not behaviour. It is that the code constructs internal operator classes by hand and picks behaviour with a bare integer. A reader cannot tell what `f_2(..., 1)` or `g_2(..., 2)` does without opening those classes. The sibling conversions elsewhere in the project settle the meaning. `g_2(x, fn, 2)` is a map. `f_2(x, consumer, 1)` is a success-side hook. `f_2(x, consumer, 0)` is an error-side hook, as in the email login listener. Here only modes 1 and 2 appear, so each f_2 becomes `doOnSuccess(function3)` and each g_2 becomes `map(function2)`. Locals change from the internal types to io.reactivex.Single.

One alternative is to add small named helper methods around the existing constructors. That would only hide the integers, not remove the dependency on internal classes. It would also diverge from the approach taken in BatchSubscribeLogViewModel, ReportBookViewModel and the bookdetail actions, which call the public operators directly. Using map and doOnSuccess matches those files and needs no new wrappers. I keep the DialogListener and ModelMapper instances, with their existing numeric tags, because those adapters are outside the scope of this cleanup.

There are a few edge cases to keep intact. The branch conditions must not move. The null check has to stay ahead of the vip read, and the nextChapter check has to stay after it. On both cached paths handleSuccess must still never run. In tryUnlockChapter that holds because the cached ChapterDetail2 is built without it. In getChapterDetailNew it holds because only the mapper is applied to FeedListSingle.just. In getChapterDetailNew, handleSuccess is first wrapped in the BookDataRepository$getChapterDetailNew$1$1 and $1$3 functions, and that extra layer stays. The order of operators also matters: doOnSuccess runs before map, so the callback still sees the raw network result rather than the mapped model.

Some things outside this file still need a look. The code now assumes mNetwork.getChapterNew is typed as Single, or at least assignable to it, so its declared return type probably has to change along with it. source3 stays typed as io.reactivex.internal.operators.single.b_2 and now calls `.map` on it, which only compiles if b_2 is a Single subclass. That is likely, but I need to confirm it, or retype the local as Single too. Any other callers still constructing f_2 or g_2 directly should be converted the same way.

A test should cover each branch in both load kinds. A null detail should hit the network. A vip == 1 detail with skipPaid should hit the network. A vip == 1 detail without skipPaid should go on to the nextChapter check. A missing nextChapter should hit the network. A complete detail should come from cache. On network branches the test should assert that handleSuccess runs exactly once with the unmapped value, and that the emitted value is the mapped one. On cached branches it should assert that handleSuccess is never called and getChapterNew is never invoked.